The seat code uses names that hide what things are. In the seat tap handler, the VoiceSeatController is held in a local called `sheetCache`. Other classes hold the same controller as `fillSeats` or `viewModel`. The controller's `VoiceSeatStore` property is called `seatsAdapter`, although it is a store and not an adapter. Anyone reading the seat tap, layout loading or seat request paths has to keep working out what each name refers to. I want these references named after what they hold, with no change in behaviour, so the seat logic is easier to follow and safer to change.

Today `SeatActionDispatcher` casts its three arguments to a room id, a seat id and an anchor view. It then reads `activity.seatActionsController` into a local named `sheetCache`, and every later step goes through that local: the providers, `currentSeats()`, `currentSeatId()`, `showSeatMenu`, `onSeatTapped`, `onSeatUpMic`, `getSeatNickName`, the host seat view, and every task it builds (`DelayedInvoke`, `AvatarBindTask`, `SeatInviteTask`, `SeatActionTask`, `VisibilityToggleAction`). The name suggests a cache of bottom sheets, but the object is the controller itself. The source property is already called `seatActionsController`, so the clearest fix is to give the local that same name.

The same confusion shows up elsewhere. `SeatLayoutLoader` keeps its controller in `fillSeats`, and `LoadSeatLayoutAction` calls it `viewModel`. Neither describes a `VoiceSeatController`. On the controller, `seatsAdapter` is declared as a `VoiceSeatStore`, and the only operations used on it here are `updateSeats` and `findSeatInfo`. Those are store operations. I'll rename the property to `seatStore`, and rename the holders in those two classes to `voiceSeatController`.

Of the two renames, the property one needs more care. `seatsAdapter` is a constructor `val` without `@JvmField`, so any Java caller reaches it through a getter, and that getter's name changes with the property. I need to search the whole project for every `seatsAdapter` use. The known ones are the controller's own `onSeatsUpdated`, the optimistic-update path and the pending-seat path, plus the `loadSeatLayout` extension, `SeatLayoutLoader.applySeatLayout`, `LoadSeatLayoutAction.run` and the dispatcher's `findSeatInfo` lookup. Any wiring that constructs the controller with named arguments also needs a look. The local rename is private, so it only affects its own file; the constructor-parameter renames can also reach any caller that passes those arguments by name.

Several other locals in the dispatcher are misleading too. `isHost` holds `roomInfoProvider`, `currentHost` holds `roomStateProvider`, `isPk` holds `fragmentManager`, `dialog` holds the activity, and `finalSeatIndex` is a seat info, not an index. Renaming all of them at once would make this much harder to review, because several of them feed casts and argument positions that are easy to get wrong. For now I'll limit the work to the controller and store names, and probably handle the others separately. Reading the code around them shows that the comments about the permission toast and the lock check still describe the code accurately under the new names, but the seat 1 comment says roomState's host seats while the code reads `currentSeats()`.

Nothing in the control flow should change. Seat 1 still resolves the host from `currentSeats()` using `seat_id == 1`. The type_down and type_up menus are still chosen by `currentSeatId() == 1`. For other seats, a null `findSeatInfo` result still ends the tap silently, and when `items` is non-empty it still takes priority over `isRequestMode` and the direct up-mic call. The generation checks in the loader and the 403/404 message choice also stay exactly as they are. The one realistic mistake is a half-applied rename that mixes an old and a new name in one scope. The compiler will catch that, as long as no old name survives in a string, in reflection, or in a keep rule. I'll grep for `sheetCache`, `fillSeats` and `seatsAdapter` to confirm.

Because this is a pure rename, the tests should fix the existing behaviour rather than anything new. On seat 1 with the user seated there, the menu should offer change-down and leave-seat. When the user is not seated there, it should offer kick plus mute or unmute, depending on `is_mute`. On a locked, unoccupied seat without the two management flags, the tap should show the locked toast. When `findSeatInfo` returns null, nothing should happen. The loader should still drop responses from a stale generation. If these tests give the same results before and after, the rename is sound.